The Jalnoza login listener no longer compiles against the login fragment. The fragment's methods for finishing a social login and for changing its login state now go by different names, so the listener calls methods that no longer exist. It needs to call the current ones, so that social login success, cancel and error still reach the fragment.

The listener implements the Jalnoza callback interface `f` and forwards events to `loginFragment`. On success it logs the provider type and provider, then calls `handleJalnozaLoginCompleted`. The provider-conflict callback, the no-argument `b()` callback and the error callback each call `sendFragmentMessage(LoginState.LOGIN, LoginManager.getInstance())` to put the fragment back in LOGIN. The fragment now exposes these as `onJalnozaSuccess` and `updateState`. The other runnables (error, message, logout) move to `updateState` too, and the fragment now builds its callback as `new JalnozaLoginListener(this)`. So the old names are probably gone, and this class no longer builds.

The fix is a rename of the calls only. Arguments and the order of events stay exactly the same, so I won't add an adapter or keep the old names. The logging and the unlabelled callback methods stay untouched. A test should check that a success event reaches `onJalnozaSuccess` with the same type and provider. It should also check that conflict, `b()` and error each call `updateState` with LOGIN and the `LoginManager` singleton.